The care worker's password-change flow is tested twice. SupportWorkTest has its own test that opens NurseEditPasswordActivity directly, fills in the form and checks that she ends up on SupportMainActivity with "1" as arg0 so she is logged out to the login screen. MAccountLoginActivityTest already covers the same journey from her main screen through to logging in with the new password. The duplicate should go, and the one remaining journey test should confirm where she lands, so that there is a single place to maintain this behaviour.

Right now SupportWorkTest.changedPasswordEndsOnHerOwnMainScreenToLogIn logs in a care worker and starts NurseEditPasswordActivity with ActivityUtile using "4" and "s1". It then types the phone, confirmation code and matching passwords, taps bar_right_tv, and checks three things: the staffId sent in smarthos.home.staff.password.modify, that the next intent targets SupportMainActivity, and that arg0 is "1". In MAccountLoginActivityTest, the account test opens SupportMainActivity, taps user_change_password_rl, sets the new password through newPassword, and then checks that the old password fails and the new one works. The two tests cover most of the same ground, and only the one in SupportWorkTest checks where she is sent afterwards.

I'm going to move the landing assertion into the account test instead of keeping two tests. Right after newPassword I'll read nextStarted() and assert the SupportMainActivity class name and arg0 "1". That way the end-to-end flow checks navigation as well as the login result. The staffId check on the modify request goes away with the SupportWorkTest test. That's acceptable because the login assertions already show the change reached the server for this user.

Once the test is gone, SupportWorkTest no longer uses Intent, NurseEditPasswordActivity, SupportMainActivity or ActivityUtile, so I'll drop those imports. I'll keep EditText and Activity because other tests in the file probably still use them. The account test needs Intent imported. nextStarted() has to be called before the logsIn calls, so the intent it returns is still the one fired by the password screen.